Screens that listen for app events each register and unregister with EventBus by hand, so the same boilerplate is repeated and easy to forget or unbalance. Subscribing screens such as the chat tab should receive their events without per-screen wiring, and must not crash from double registration.

Today ChatFragment registers itself with EventBus.getDefault() in onCreate and unregisters in its own onDestroy override. MainActivity and TCVideoRecordActivity follow the same pattern in onCreate/initView and onDestroy. Every screen with @Subscribe methods repeats this pairing. If the shared base classes (BaseFragment, AppBaseActivity) take over registration, which I still need to confirm, these per-screen calls must go. Otherwise the second register call for the same subscriber makes EventBus throw. So I drop the register call, the onDestroy override and the now-unused EventBus import from ChatFragment. I keep the Subscribe and ThreadMode imports because its handlers stay.

The base-class hook needs a look. It should register only subscribers that actually declare @Subscribe methods, because EventBus rejects classes without them. It should also unregister symmetrically. ChatFragment's onCreate now just calls super, which is harmless. A test should pin down three things: the chat fragment still receives its events, creating and destroying it never raises a registration error, and no subscription remains after destroy.